Several screens use throwaway or misspelled local variable names: the formatted birthday in the driver authentication screen is `ss`, and elsewhere there are names like `s`, `hsw`, `imaagee` and `intent18`. These are hard to read and maintain. Give them names that say what they hold, with no change in behaviour.

In DriverAuth2Aty, when `birthday` is non-empty and at least 8 characters long, the code slices it into year, month and day. It joins them with dashes into a local called `ss`, passes that to `TimeUtil.parse`, feeds the result to `TimeUtil.getAge`, and shows the age in `nitialAccreditationAge`. The name `ss` says nothing about the value. I'm renaming it `birthDate`, which is a purely local change inside the if block's scope, so nothing outside the method is touched. I'm leaving the odd field name `nitialAccreditationAge` alone, since it is probably bound elsewhere and renaming it would reach beyond this cleanup.

The same kind of rename runs through the other screens: `json` in the WeChat auth callback, `lastFour` for the masked card number, `imageUrl`, `letters`, `intent`, and `onError(code, desc)`. Behaviour must stay identical. That means the same substring bounds and the same guard on `length() >= 8`. Because nothing observable changes, a test would only need to confirm that a birthday like "19900101" still produces the same age text as before.